The backend fixture that holds the tele-sales phone number and the sample inbox message's id and title has a meaningless name, K4l2. Tests that read these values, such as the tele-sales, custom-message and push job tests, do not show what they depend on. The fixture should get a name that says what it holds, so these tests read clearly.

Right now TeleSalesJobTest waits until the screen's texts contain K4l2.TELESALES_PHONE. It then clicks ll_phone_container and expects an ACTION_DIAL intent whose data string is "tel:" plus that same constant. CustomMessageJobTest and PushJobTest use K4l2.MESSAGE_ID and K4l2.MESSAGE_TITLE the same way. The name K4l2 is unclear and tells a reader nothing. The class groups the tele-sales line with the inbox message, so I'm calling it TeleSalesAndInbox. That describes both uses and doesn't need the class split into two.

The behaviour doesn't change. The constant names and values stay the same, so the assertions keep meaning exactly what they meant. The tele-sales test still expects the phone text, the "Ligação gratuita" line and the dial intent. Every place that imports com.brasanor.mlapp.backend.K4l2 has to be updated. Beyond these three tests there are probably more, and the backend test runner may refer to the class too, so I'll search the project for every reference. No new test is needed. The existing tests compiling and passing against the new name is enough to show the rename is complete.